Code that needs the id of the current user calls an accessor on `ApplicationContext` named `getUserId_2`. The name says nothing about what it returns. Readers cannot tell it apart from the stored `userId` fields or from `getDefaultUserId`, and in some places those values are compared with each other. I want this accessor under a clear name that says it gives the current user's id, used the same way everywhere it is called. That includes the book detail, goods management and repository screens, and any comment that mentions it. Behaviour must stay exactly the same.

In this activity the current-user accessor is used in several places. It replaces the default id in `userId` after login. It decides whether the update icon stays visible. It limits downloads for the default user, using the `download_count` preference and the check `count > 4`. It decides which account's read status is written. It detects a user switch after the login dialog returns with `requestCode == 20`. It keys the scattered-code saves and the `updateTotalUpdateStatus` call. In each place the code wants one thing: the account the app is acting for right now. That is probably the logged-in id, or the default id when nobody is logged in. The name `getUserId_2` hides this. A reader has to work out what the "2" means before trusting a comparison like `!userId.equals(ApplicationContext.getUserId_2())`.

The problem is purely one of naming. The logic is right, but the accessor looks like one of several interchangeable ids. The code already mixes a local `userId` field, `getDefaultUserId()` and this accessor in the same conditions. A misleading name there makes it easy to pass the wrong id into an `SQLiteUtils` query. I will rename it to `getCurrentUserId`. That name states its role and sits naturally next to `getDefaultUserId`.

One option is a new method that delegates to the old one, leaving the old one in place. That would keep two names for one concept and leave the confusing one available for new code. I prefer to rename the method outright and update every caller in one pass. The compiler will then catch any caller I miss. Besides this activity, the callers include `GoodsManageActivity`, `RepositoryActivity` and a second `BookDetailInfoActivity` that extends `CustomSwipeBackActivity`. Others probably exist in files I still need to search. One comment in that second activity names `getUserId_2` directly, so comments need the same update or they will point at a method that no longer exists.

The main risk is changing behaviour by accident. Every call site must keep the same argument order and the same boolean logic. Only the method name changes. Several conditions call the accessor more than once, for example the `isExistGoodsByGoods` and `getDownloadFinishFromGoods` pair for codes 11 and 12. Each call in those conditions must be replaced, so no expression mixes old and new names. I will not touch the odd duplicated `statusCode == 1 || statusCode == 1` check in `RepositoryActivity` as part of this. The method body itself, in `ApplicationContext`, must stay identical so the returned value does not change.

Other places may refer to the method by its string name, such as reflection or a `@JavascriptInterface` bridge. The compiler would not catch those, so a text search for `getUserId_2` across the project is worth doing after the rename. The search should also cover XML resources and any build scripts.

To test, the project must build with no remaining references to the old name. The behaviour checks should confirm the default user still sees the `overtopCount` dialog once `count > 4`. Logging in as a different user from the dialog with request code 20 should still show the main screen with the `switch_user` toast. Finally, marking goods as read should still write the read status for the logged-in account.